The cargo card test (J34) only checks the view model: it builds a CargoViewModel for "cargo-1" directly, reads the cargo number from its state, and confirms that a visit was posted. It never goes through the real app, so it cannot catch a broken search list, a broken item click, or a card that renders wrongly. The test should walk the journey a carrier actually takes: open the search list from the dashboard, tap the cargo, land on its card, and see the cost and "take the cargo" with no offer shown. The visit should still be counted.

Today opensCargoCard calls the local open helper, which creates a CargoViewModel through CargoViewModelFactory("cargo-1"). It casts screenStateFlow.value to CargoScreenState.Success and asserts that the number is "Г-1001". It then checks that session.called("POST", "api/v1/cargoes/available/cargo-1/visits") holds. This checks the data layer and the visit call. It says nothing about whether the search list shows the cargo, whether tapping the item navigates to CargoFragment, or what the card shows to the user. Journey J34 is about that user path, so the test is weaker than its name.

I want to drive the real activity, and the app screens helper that the replenishment test now uses (AppScreens built from the session) fits that. I start the app, wait for dashboardFragment, and switch the bottom navigation's selectedItemId to searchFragment. I wait until "Г-1001" is seen, then find that TextView among all views in the decor view and walk up its parents to the one with id list_item, and click it. Clicking the row itself and not just the text matters, because the click listener probably sits on the item root. The app does not need to be stopped by hand in each test, so an @After close on the helper keeps activities from leaking between tests.

After the click I read the childFragmentManager of main_nav_host_fragment and wait until primaryNavigationFragment is a CargoFragment. The card is a RecyclerView, so items near the end, such as the "Взять груз" button, may not be bound on the first frame. That is why I scroll to the last position inside the idle loop and keep checking the texts. "Стоимость" has to be present. With no offer sent, proposal_cost_text must not be shown; it may be missing entirely, so the check treats a null view as not shown. The visit assertion stays as before. The open helper is no longer needed by this test, but I leave it for any other test in the class that uses it.

Rendering a real list under Robolectric needs a realistic layout. I add GraphicsMode NATIVE and a tall qualifier, w360dp-h1200dp-xhdpi, matching the replenishment test, so that more of the card lays out and measured sizes are sane. The KDoc is rewritten to describe the journey: tapped from the search list, counts a visit, shows the cost and "take the cargo" with no offer.

The test pins down several things: the search list shows the seeded cargo number, the tap reaches CargoFragment, the card shows the cost label and the take button, no proposal cost appears without an offer, and the visit POST is made. The failure message of the last idleUntil lists the current texts, which helps when a label changes.